The legacy-mall test helper can only register and sign in a fresh user with one fixed password. A test needing a password with query characters (like `&` or `+`) has to redo registration and sign-in by hand. Tests should get a fresh signed-in user with any password, correctly escaped.

Right now `newUserSignedIn()` in `LegacyMallSupport` makes a name from the `System.nanoTime()` suffix. It registers through the proxy's `user.php?act=register` with a hard-coded `password=abc123`, asserts the response holds `"status":1`, then calls `signIn(name, "abc123")`. `PersonalFragmentTest` needs the password "ab&cd+12", so it copies the registration by hand with `Uri.encode`. Its copy never checks the register status, so a failed registration would only show up later, at sign-in.

I'll add an overload that takes the password. It URL-encodes the password with `URLEncoder` the same way the name is already encoded, so `&` and `+` arrive intact. It keeps the status assertion. The no-argument form delegates with "abc123", so its callers see no change. Then the fragment test calls the new overload and drops its `Uri` import. That test should still pin down that the query-character password signs in at least twice.